Many private fields in the tweet row view have names that say something different from what they hold. The field for the body text's color and size is called "name…", the byline fields are called "body…", and the three dog-ear icons are called verified, follow and lock. The player and summary badges are called mention and media, and the image badge is called verifiedBadge. The body text's touch rectangle is called socialBounds. Anyone changing the drawing or the icon choice is misled. I want each field named after the style attribute it reads and the job it does, with no change in behavior.

The view reads its look from styled attributes in the constructor, and the field names do not match those attributes. nameColorList and nameSize come from TweetView_contentColor and TweetView_contentSize. They are used for the name and also for the tweet body and the card title. bodyColorList and bodySize come from TweetView_bylineColor and TweetView_bylineSize. They drive the handle, the time, the social line and the card's domain line, not the body. socialBounds is set in onMeasure from bodyLayout's position and size, and onTouchEvent uses it to find links in the body text, so it has nothing to do with the social line.

The icon fields are worse. verifiedIconRes, followIconRes and lockIconRes read the dog-ear drawables for retweet-and-favorite, retweet and favorite. setTweet picks among them with the myTweet and favorited checks. verifiedBadgeRes reads mediaIcon and is shown when the tweet has images and no media layout. mentionIconRes reads playerIcon and is chosen for video. mediaIconRes reads summaryIcon and is chosen for links or cards. linkSpanColor reads linkSelectedColor and is passed to each UrlEntitySpan. Every one of these names points a reader at the wrong thing.

I could fix the meaning in comments, or rename the style attributes to fit the fields. Comments would still leave call sites like loadDrawable(resources, followIconRes) misleading where they are read. The attributes are the outward contract that themes set, so changing them would break every style that uses them. So I rename the Java fields to follow the attribute names and leave the attribute ids alone: content and byline for the two text tiers, dog-ear names for the trailing icons, and image, video and summary for the badges. The text touch rectangle is renamed after the body, and the link color after its role as highlight. All of these are private fields, so the renames stay inside this class, though I still need to check that no other code in the project reaches these names.

Shadowing needs care. onDraw declares local finals with the same names as the color fields and fills them either with -1 over a loaded media bitmap or from the fields. The card title and domain line then read this.contentColor and this.bylineColor on purpose, to get the state colors rather than the -1. I have to rename the local and the field together and keep the this. prefixes exactly where they are, or the card would start drawing white. drawSocialText takes a bodyColor parameter that shadows the field, and it needs the same rename. The local copy of nameSize in onDraw, used as a fallback name height, also has to follow.

Comments and Javadoc need updating too. The onMeasure Javadoc lists socialBounds among the touch rectangles. updateStateColors and the six text-size blocks in onMeasure also need the new names. The body block in onMeasure sets the size and typeface twice. That is harmless and outside the scope of this cleanup, so I keep it as is and do not fold it into a rename.

No behavior should change, so a test only needs to pin down that rendering and touch handling stay the same. With a style that gives distinct colors and sizes, the name and body should draw in the content color and size. The handle, time and social line should use the byline color and size. Over a loaded media bitmap the colors should still be -1, while the card title keeps the state color. Each favorited/myTweet pair should still pick the same dog-ear. Images, reply, video, links, card and protected should still pick the same badge, in the same order. A tap on a link inside the body should still hit the span.